The node factory passed to the composer's node-creation call is typed as a composition group, not as the LayoutNode constructor it actually is. The order screens, like the other Compose call sites, should hold this factory under a type that matches what createNode expects. Then node creation type-checks and reads honestly.

In OrderScreens, two places read sf3.e0 into a local named createNode declared as ComposeGroup. When the composer is inserting, that local goes to $composer.m(...). The value is really the LayoutNode factory that Layout code hands to Composer.createNode, so calling it a group is wrong. It probably only compiles because of how the types line up today, and it misleads anyone reading the insert/reuse branch. The fix is to declare these locals with the node-constructor type that sf3.e0 now has. This is better than casting at the call site or keeping ComposeGroup and converting, because the field's own type already says what it is.

The same retyping is needed at every other site that reads the factory from sf3 or ComposerKeys. Whether m accepts the new type still needs a look. A test should check that the first composition creates a LayoutNode through this factory and that recomposition reuses the existing node instead.